When the image crop screen is recreated, for example after rotating the device, the picture the user picked or photographed vanishes. The screen comes back empty even though the user had already chosen an image and was about to crop it. The image on screen should survive recreation so the user can go on cropping without choosing it again.

Today `onCreate` restores only the camera's target `photoFile` from the saved state and, when a "photo" path was saved, returns early. That early return skips the code that starts picking or capturing. Nothing records which image `load` put into `cropImageView`, so after recreation the view is empty and the user has no way forward except backing out. The fix is to remember the Uri of the image that was shown and reload it.

I'll add a `loaded` field. I set it at the end of `load`, after `setImageBitmap`, so it is recorded only when decoding worked and never after an error return. `onSaveInstanceState` puts it as a Parcelable next to "photo". In the restore branch I read it back and call `load` again. I keep the `return` so no new pick or capture starts.

I save the Uri rather than the bitmap because a bitmap can be too big for the saved-state bundle, and re-decoding uses the path that already works. One case still needs a look: a Uri from a picker may lose its read permission after recreation. A test should rotate after loading from the gallery and from the camera and check the image is still there, and rotate with nothing loaded yet and check nothing changes.